The app's startup code initializes the Mobile Ads SDK through classes and methods with unclear names (h2.n_2, n2.c_2, n2.b_2) instead of the ads library's documented entry points. That makes startup hard to read and maintain, and it probably won't build against the published SDK. Ads initialization should go through the public API, with startup behaviour unchanged.

Right now MyApplication.onCreate calls n_2.b(this, …) with an anonymous n2.c_2 whose a(n2.b_2) callback is empty. Nothing in the project can tell what those names mean, and the same problem runs through the other screens: native-ad assets are read with c(), d(), e(), f() and g(), and the camera permission request goes through w6.* types. Those places need the same treatment as this file. Here I import MobileAds, OnInitializationCompleteListener and InitializationStatus, and drop the h2.n_2 import. Then I call MobileAds.initialize(this, listener) and implement onInitializationComplete(InitializationStatus) as an empty body.

I keep the listener form rather than the one-argument initialize overload. That mirrors the current structure, and the status callback stays easy to fill in later. Behaviour should not change: initialization still runs once from onCreate, before the "AdMob 시작" section, and nothing waits on the callback. To verify, I would check that the app builds, that startup reaches initialization without errors, and that the native ads on the other screens still load and render.